In `Obligatie`, the static formatter named `_dateFormat1` gives no hint of what it formats. Next to `_dateFormat`, it looks like a numbered copy, even though it is the "dd.MM.yyyy" form used to compare due dates with the declaration. It should get a descriptive name, and this should be done consistently in every copy of the class, so that readers stop confusing the two formatters.

The class keeps two shared static `SimpleDateFormat` instances. `_dateFormat` uses "yyyy-MM-dd" and produces `_scadentaFormatSort`, which sorts chronologically as plain text. `_dateFormat1` uses "dd.MM.yyyy" and produces `_scadentaFormatDeclaratie`. Both are made non-lenient in a static initializer, and both are used only when `_scadenta_ok` is true. The suffix "1" says nothing about the dotted day-first pattern. I'll rename it `_dateFormatDotted`, which describes the pattern rather than the purpose and matches the existing `_dateFormat` naming. A purpose-based name would suggest a second role that it doesn't have.

The field is package-private and static, so other classes in the package could reference it. I still need to search the project for every use of `_dateFormat1`. Several copies of `Obligatie` declare the same trio of declaration, `setLenient(false)` and formatting call, and each copy needs the same three edits. Behaviour doesn't change: the same pattern is still used, leniency is unchanged, and both strings are still produced. A compile of every module is the main check. A test that pins `_scadentaFormatDeclaratie` to, for example, "25.02.2019" should keep passing unchanged.